In UtilLocaliza, the methods obtenerFicheroDeString, obtenerCapaSolucion and obtenerCapaSpider each copy the rutaFichero parameter into a local variable, sFichero, and then use only that copy. The copy adds nothing and makes three near-identical methods harder to read. I want it cleaned up so each method uses its parameter directly. What gets written to disk and what gets printed must not change.

Each of the three methods starts by assigning rutaFichero to a local String, sFichero. It then uses sFichero both to build the File and in the "Fichero: " console message. The local is never reassigned in the visible lines, so it is a pure alias. I will check the rest of each method body to confirm nothing further down writes to it. My fix is to drop the alias and pass rutaFichero straight to new File(...) and to the println.

I am keeping the rest as it is: the try block, the BufferedWriter over an OutputStreamWriter with "UTF8", and the per-method structure. Collapsing the three methods into a shared helper is tempting, but it is a bigger change, and this step only removes the redundant variable. Behaviour is identical, including when rutaFichero is null, because the File constructor gets the same reference as before. Nothing outside these methods refers to a method-local, so no other code needs to change. A test should call each method with a temporary path and check two things: the file holds the exact string, encoded as UTF-8, and the console output still shows "Fichero: " followed by that path.